The shared preferences base type is called BasePreferences2. That name tells readers nothing about what the class is, and it looks like a leftover version suffix. Rename it to something descriptive so injectors, fragments and managers that depend on it read clearly, with no change in behaviour.

Many injectors and base classes, such as ActivityInjector for MainFeedFragment, EventsInjector, BaseFragment, BaseActivity_MembersInjector and LogoutManagerImpl, take or store a BasePreferences2. PreferencesManager extends it. The "2" suffix says nothing about the class's role. I am renaming the type to BasePreferencesManager, which matches the existing PreferencesManager subclass and the preferencesManager field names. A wrapper or typealias under the new name would leave two names for one type, so I am doing a straight rename instead.

In ActivityInjector, only the import and the parameter type of setPreferences change. The method still assigns to instance.preferencesManager. Every other reference has to move in the same change, including Kotlin constructors and the abstract PreferencesManager, or the build breaks. I still need to check whether DI modules or bindings name the old type. No runtime behaviour changes, so a successful compile plus the existing tests is enough. At most, a test could check that the injected preferences object lands in the fragment field.